The test helper that launches the next started activity returns only the activity instance. That leaves tests no way to simulate a configuration change such as a rotation. Tests need a handle on the launched activity so they can recreate it and check that screen state survives the change.

In AppStart, `next` reads the intent that was started, resolves its class, builds it with Robolectric.buildActivity, runs setup, idles the looper for 500 ms and then returns the activity. The ActivityController it builds is thrown away. Without that controller a test cannot call recreate, which is how Robolectric models a rotation. A test could rebuild a fresh controller from the same intent, but that is a new activity rather than a recreation. It would skip saved instance state and retained ViewModels, so it would not test what a rotation really does.

I plan to keep the controller in a lateinit property that is assigned inside the chain before setup. That way `next` keeps returning the Activity and its callers do not change. The property holds only the most recent launch, and reading it before any `next` call throws. That is acceptable for test code. A test that uses it should start a screen, change some state, recreate through the stored controller, idle, and then check that the state is still there. Any such tests probably live in other files.